The level map class names its tile sprites and their size tables after "bubbles" and "delays". Examples are bubbleSpriteH/V/E/C, bubbleSteps, verticalDelays and horizontalDelays. None of this matches what they draw: platforms, walls, ladders and strips of the level geometry. Anyone reading the drawing code has to work out from code ranges and resource names what each sprite is for. I want these fields and the related comments to describe the level pieces they render, so the code reads correctly. Behaviour must stay exactly the same: same resources, same frame sizes, same code ranges.

The map holds four Sprite fields built when GameView.pendingLoad is set. One is from "bkh" with five frames stepping horizontally by TILE_SIZE using bubbleSteps. One is from "bkv" with four frames stepping vertically by TILE_SIZE using verticalDelays. One is from "bke" with four frames at a vertical step of TILE_SIZE * 3 using horizontalDelays. The last is from "bkc", built like the first. In the draw loop the tile code piso picks a sprite by range: below 19, below 29, below 39, below 59. Each draw subtracts an offset (11, 22, 32, 51) to get the frame, and codes 59 and up are skipped.

The names are the problem. Nothing here is a bubble. The byte tables are passed as frame size arrays to the Sprite constructor, not as timing, so "delays" misleads. Also "horizontalDelays" feeds the vertical-step "bke" sprite, which makes that name actively wrong. The comment about tileWidth and tileHeight both being 6 calls them "delay tables" too. Going by how the ranges group the level pieces, I'll call them platforms, walls, ladders and strips. The width table becomes pieceWidths, since both horizontal sprites share it. The two vertical tables become wallHeights and ladderHeights.

An alternative the code suggests is to merge the two vertical tables. tileWidth and tileHeight are both 6, so the arrays hold identical values, {12, 18, 24, 48}. I'd rather keep them separate. One is built from tileWidth and the other from tileHeight, and folding them together would quietly change intent if either dimension ever changed. This is a pure rename, so I leave the values and arithmetic alone. While there I'll drop the redundant (byte) casts in the width table's literal initializer. Each value (6, 12, 18, 24, 48) is a compile-time constant that fits in a byte, so the literals are accepted as is. The computed entries in the height tables keep their casts, even though those are constant expressions too. tileWidth and tileHeight are final fields initialized with constants, even though they're non-static.

Edge cases are few because nothing about construction or drawing changes. The resource strings "bkh", "bkv", "bke" and "bkc", the frame counts, the steps and the piso offsets all stay. The fields are private, so no other class can reference them by name. That leaves only this file to update, though I'd still search the project for stray references such as reflection or logging. The comment above the range checks gets rewritten to use the new piece names in place of the H/V/E/C letters.

I also need to keep the pendingLoad guard intact. Sprites are rebuilt only when that flag is set, while scrollX and tick reset every call. The renamed fields are assigned in the same place so that this still holds.

For verification, a render test of a level with codes in each range should produce output identical to before. Codes 11, 22, 32 and 51 should each draw frame 0 of their sprite, and a code of 59 or above should draw nothing. Beyond that, a clean compile is the main check, since only private identifiers and comments change.